The supply order search list shows the wrong state when a response goes bad. If one item in the JSON is malformed, the error state is replaced once the other rows load. A failure that arrives as a plain string instead of JSON leaves the list without an error state. Either problem should leave the list in the error state.

Right now the loop in onSuccess catches a JSONException for a single item, prints the stack trace and calls order_search_supply_list.setLoadState(2). Then it goes on to the next item. After the loop the code replaces or appends the rows, depending on whether the page is "1", and the later setLoadState(4) overwrites the error. So a malformed item ends with partial data and no visible error. The fix is to return right after setting state 2, so a bad page neither touches the rows nor resets the state. I think aborting the whole page is better than skipping only the bad item, because a half-parsed page would shift later paging.

Only the JSONObject onFailure overload sets the error state. If the server sends a non-JSON body, the handler probably routes it to the String overload, which this class does not override, so the list never shows the error state. I'll override that overload too. It calls super and sets state 2. Tests should check three things: one malformed item leaves the list unchanged in state 2, a string failure gives state 2, and well-formed pages still reach the later setLoadState(4).